In the airport selector list, positions that fall in the last section are reported as section 0 by the section lookup. As a result, the fast-scroll indicator shows the first section's label while scrolling through the final group of airports. Those positions should map to the last section instead.

Right now getSectionForPosition looks through mSortedSectionIndexes in pairs. It stops one short of the end, so it only tests whether the position lies between header i and header i+1. Nothing matches a position at or after the last header, and the method falls through to returning 0. The old comment even admits this. The final section really runs from its header to the end of the list and has no next header to bound it.

I want the loop to cover every header and to treat the last index as open-ended. I skip the upper-bound check only when i is the final index, which also avoids reading past the end of the list. A position before the first header still returns 0. An empty index list still returns 0 as well. A test should check that the last header's position and the final list position both map to size minus one, and that section boundaries elsewhere stay the same.